Two problems with titles in the workbench part adapter. Closing an editor leaks the title image it created, which grows over long sessions. And an editor whose input has no image descriptor fails when it sets its title image, because null is rejected. Both should be fixed.

In dispose, WorkbenchPartAdapter removes the diff document listener, clears editorInput, and nulls adaptedPart. It never touches the image field, so an SWT Image built from imgDescriptor is never released and leaks a native handle on every close. I'll dispose image when it is non-null, set it to null, and clear imgDescriptor as well, so a second dispose call can't dispose the image twice. This belongs before adaptedPart is cleared, next to the other cleanup.

setTitleImage throws IllegalArgumentException for null. Yet getImage() can return null when the input has no descriptor, so the normal path breaks for inputs that have no icon. I'll keep rejecting disposed images, since they are a real caller error, and let null through as meaning "no image". Callers and listeners that read titleImg probably need a check that they cope with null. Tests should cover three things: setTitleImage(null) succeeds, a disposed image still throws, and after dispose the created image is disposed and disposing again does no harm.